Two failures on the device screen need fixing. First, if I connect, disconnect, then try to connect again and the device refuses (for example with GATT status 133), the loading dialog keeps spinning. The menu never offers connect again, and nothing tells me what happened. The dialog should close, connect should be offered again, and a toast should report the failure with its status. Second, typing a number with too many digits into the MTU dialog crashes the app. It should show the same "MTU不符合规范" message as any other out-of-range value.

In the MTU dialog's validation, `SetMTUDialogFragment` checks for empty input and then calls `Integer.parseInt` directly on the text before comparing against `minMtu` and `maxMtu`. A value like 99999999999 does not fit in an int, so `parseInt` throws `NumberFormatException`, which is uncaught and takes the app down. A lone sign such as "-" probably throws the same way. I wrap the parse in a catch, show "MTU不符合规范", and return false so the dialog stays open. I prefer this to parsing as a long or capping the field's length: it covers both the overflow case and the sign-only case in one place, and it reuses the existing message rather than adding a new one.

For reconnect, the connection callback probably treats a disconnect as an ordinary drop and does not consider the state where a connect attempt is still pending behind the loading dialog. So a `STATE_DISCONNECTED` with a non-success status such as 133 never dismisses that dialog or restores the menu. That path needs to close the loading dialog, leave only connect in the menu, and toast "connect failed, status 133". Exactly which branch to touch still needs a look in the activity's callback.

The tests should pin both behaviours down. In the disconnect test, after the first disconnect I click connect, take the newest `BluetoothGatt` from the shadow device, and fire `onConnectionStateChange` with 133 and `BluetoothProfile.STATE_DISCONNECTED`. Then I assert that the dialog is no longer showing, that connect is shown, and that the toast text is right. In the MTU test I loop over "513" and "99999999999", resetting `ShadowToast` each time so a stale toast from an earlier case cannot make a later case pass. I also keep the check that the dialog is still added.